Click tracking on our screens currently runs through our own join-point wrapper types instead of the standard AspectJ runtime. The wrapper copies AspectJ's API under different names, and those names don't even agree between files: some use create-style methods and others use make-style methods. The click tracker therefore can't work with ordinary AspectJ join points. I want every tracked click and item-click handler, starting with the store list screen, to build and pass real AspectJ join points and static parts. Signatures, source line numbers and boxed arguments must stay exactly as they are today.

In ActivityStoreList, `onClick` builds a join point from `onClickJoinPoint` with `JoinPointFactory.createJoinPoint(...)` before its `try`, and the comment says the click is recorded in `finally`. Each static part is created inside a PatchProxy-guarded `initJoinPoints` with `new JoinPointFactory("ActivityStoreList.java", ActivityStoreList.class)`, then `createStaticPart("method-execution", createMethodSignature(...))` with a hard-coded line number. The anonymous item-click listeners for `$6`, `$11` and `$12` (lines 366, 630 and 645) do the same thing. They wrap the primitive `position` and `id` through `PrimitiveBoxer.boxInt` and `boxLong`.

The cause is that `unnamed.JoinPoint`, `JoinPointFactory` and `PrimitiveBoxer` are a parallel copy of `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions`. The copies have already drifted: this file calls `createJoinPoint` and `createStaticPart`, while MyUserHomeFragment and ShareDialogActivity call `makeJoinPoint` and `makeStaticPart`. The nested static-part type is `JoinPointStaticPart` rather than AspectJ's `StaticPart`. Keeping the copy means maintaining two vocabularies, and anything expecting AspectJ types never gets them.

I could keep the wrapper and make it delegate to AspectJ internally, which would leave call sites alone. That keeps the naming split and an extra layer for no benefit, so I'm calling the AspectJ runtime directly instead. `Factory.makeJP` replaces both create/make variants, `makeSJP` and `makeMethodSig` replace the static-part and signature builders, and `Conversions.intObject` and `longObject` replace the boxers. The arguments stay identical: the same kind string "method-execution", modifier "1", declaring-type strings, parameter type and name strings, return type "void" and line numbers. The join points carry the same information as before.

Because this is mechanical, the risks are in what surrounds the calls. The static-part fields in this file, such as `onClickJoinPoint` and `onItemClickJoinPoint`, are probably still declared with the old static-part type. They need to become `JoinPoint.StaticPart` the way MoreWidget's fields do, or `makeJP` won't accept them; I have to check each declaration. The local variable keeps the name `joinPointFactory` and only changes type. The PatchProxy guards still box with `new Integer` and `new Long` for their own argument arrays; those are separate from the join point and stay untouched. `makeJP` has overloads for one argument and for an `Object[]`. The single-view `onClick` and the array form used by item clicks should both resolve the same way they did with the wrapper.

Other things have to move together. ClickEventTracker receives these join points in the `finally` blocks, so its parameter type probably has to switch to the AspectJ `JoinPoint`; that still needs a look. The AspectJ runtime must be on the module's classpath. MoreWidget, MyUserHomeFragment, ShareDialogActivity and the remaining users all get the same replacement, and once nothing references the `unnamed` wrapper classes they can go.

A test should fire `onClick` and each of the three item-click listeners and capture the join point the tracker receives. It should check that the signature's method name, declaring type and source line match the strings and numbers passed to `makeMethodSig` and `makeSJP`. For item clicks, the arguments should be the adapter view, the view, an `Integer` position and a `Long` id. The tracker should still be called when the handler body throws, since the recording sits in `finally`.